Several fragment and view-model methods store a value in a local variable that is used only once, on the very next line, before passing it on. Inline these single-use temporaries so the code reads more directly, without changing navigation, posting or filtering behaviour.

In SkudListFragment, onVerifyTheDoorClick reads Core.settings.currentAddress!! into a local and then passes it to viewModel.navigateToAddBillAccountScreen. navigateToLockedScreen builds a LockedScreenArgs into a local before calling viewModel.router.navigateToLockedServiceScreen. The same pattern appears in SkudListViewModel's applyFilter and in its result handler, and in CamerasViewModel's onFinish. None of these names adds meaning beyond the expression it holds, so I pass the expressions straight into the calls.

I keep the order of evaluation intact. The non-null assertion on currentAddress still runs before navigation, so it still throws when there is no address, and the existing comment about that still applies. In the result handler, fullSkudData.addAll runs before the post and setSubscribeServiceId runs after it, just as now. This is purely a readability cleanup, so existing tests should pass unchanged. A sensible check is that applyFilter still posts the favourites-filtered fullSkudData.